The session manager's accessors for the logged-in user's details carry a meaningless "2" suffix, such as the ones for EPP status, mobile-binding flag and phone. From the name alone, a reader cannot tell what the value is or where it comes from. Some values come from the B2C info and others from the account profile. Callers in this activity and in the payment, income and coupon screens keep repeating these unclear names. Every accessor should get a descriptive name, and every caller should use it, with no change in behaviour.

This activity reads session state in three places. openYfbBalance reads the EPP status and bind flag to decide whether to show a toast. The cash-card branch checks that the bind flag is "1" and the phone is 11 characters, then masks the phone, for example "13812345678" becomes "138****5678". The SMS send passes the phone with "useCashCardBind". All three go through getEppStatus2, getIsBindMobile2 and getPhone2. In UserSessionManager, the EPP status, bind flag, Yifubao balance, user id and email status come from getB2cInfo() and return null when it is absent. The phone, nickname and user type come from getAccountInfo(). The "2" says nothing about either fact.

I am giving the B2C-backed getters plain names: getEppStatus, getIsBindMobile, getEmailStatus, getYifubaoBalance and getUserId. The account-info getters get a "Profile" prefix: getProfilePhone, getProfileNickName and getProfileUserType. That way the name tells which source answers. I could keep the old names as deprecated delegates, but then two names would exist for one value. Every caller is inside the project, so a straight rename is cleaner. Before I rename, I still need to check that UserSessionManager has no existing getEppStatus, getUserId or similar method that would clash. If it does, I need to settle how the new name relates to it.

This is purely a rename, so each call must return exactly what it did before. That includes the null results from the B2C getters when no B2C info exists. I am not touching the surrounding conditions or the masking arithmetic.

The same renames have to reach MyIncomeActivity, YfbBalanceActivity, EppActivatePromptHandler, CouponCheckedChangeListener and any other caller in the project. A search for the old names should come back empty before I finish. A clean build is the main check. A small test should confirm that getEppStatus and getIsBindMobile return null without B2C info. It should also confirm that getProfilePhone feeds the masking so that an 11-digit bound phone shows as "138****5678".